EraseObjectModel builds its form fields through an unclear helper from the `hr` package instead of the HTTP library the app already uses. The erase request needs standard multipart parts for the session ids and picked mask objects, so it can be sent reliably to the server.

Today `setMaskObjects`, `setOriginalSessionId` and `setSessionId` build their values with `e0_2.g(name, value)`, and the field type comes from `hr.f0_2`. What those names mean is unclear. What I need is okhttp's `MultipartBody.Part`, because `SessionStore.eraseObjects` hands these fields straight to `apiService.eraseObjects`. I'll import `MultipartBody.Part` under the alias `f0_2` and call `createFormData(name, value)`. The alias means the field declarations elsewhere in the class can keep naming `f0_2` without a rename across the file. Renaming everything to `Part` would read better but touches far more lines. The mask JSON still comes from Gson, and the names `MASK_OBJECTS`, "original_session_id" and "session_id" stay as they are.

A few things still need a look. The file-based setters, such as `setMaskText` and `setMaskBrush`, may also depend on `hr` helpers. The `ApiService.eraseObjects` parameters must be typed as `MultipartBody.Part`. A test should check that each built part carries a form-data disposition with the right field name, and that its body is the exact session id or JSON string.